Editing a saved delivery address or invoice title in the wallet's bill management doesn't replace it. After I edit an entry and save, the list shows the new version and the old one is still there, so every edit leaves a duplicate I have to delete by hand. The address edit screen also isn't told which address was tapped. After a successful edit save, only the edited version should remain in the list, and the screen should close and the list reload as it does today.

In edit mode, AddOrEditAddressActivity only learns the "add_or_edit" flag. The `!mIsAdd` branch in init is empty. AddressListActivity's bundle deliberately carries only the mode flag, not the tapped address. The API has no update call, so saving an edited address adds a new entry. On a true result the activity sets RESULT_OK and finishes, and the original is never touched. That is where the duplicate comes from.

I'll pass the address's id from the list as "address_id" and read it into a field in init when editing. After the save returns true in edit mode, I delete the old address instead of finishing right away. I'm not deleting first and then adding: if the add failed, the user would lose the address completely. Once the new entry exists, the delete's outcome shouldn't keep the user on the screen. So setResult(RESULT_OK) and finish go in onHandlerFinal, and a failure only toasts its message when that message is non-empty. If the delete does fail, the duplicate remains, but nothing is lost and the list still reloads. The list's onActivityResult reload depends on request code ADD_EDIT_BILL, which stays as is. AddOrEditBillActivity has the same problem with titles, so it gets the matching deleteOldBill using mBillId. I still need to confirm the title list already passes that id.

The test should seed an account with one title and one address through the service. It then edits each from its list and checks two things: the new text appears, and the old title or street no longer does. The address-entry steps in the existing invoice test can move into a shared saveAddress helper so both tests use them.